On the widget settings screens that follow the GPS, asking for a location fix a second time (for example by tapping the location icon after the screen has already asked on opening) leaves a location listener registered after the screen closes. It should stop all location updates when the screen goes away.

In the lightning widget settings, each request for a fix builds a fresh `LocationCallback` into `locationCallback`, or a fresh `LocationListener` into `mlocListener`, and registers it. A second request overwrites the field, so the first object stays registered with the location service but nothing refers to it any more. The teardown probably removes updates through these fields, so it only reaches the newest object and the older one keeps running. The same pattern appears in the warnings, radar, forecast and current-weather settings screens, so all of them need the same fix.

I will create the callback or listener only when the `lateinit` field is still uninitialized, and reuse it after that. Registering the same listener again probably updates the existing registration instead of adding a second one, so one removal is enough. The other option, removing the old object's updates before replacing it, needs more code at every site. One caveat is that the reused object keeps the context, manager and widget id from the first call. That is probably fine, since each screen serves one widget, but it is worth checking. A test should open the forecast settings, tap `current_loc_iv`, destroy the activity, and assert that no GPS update listeners remain.